When a brand highlight has no image, a recycled row in the highlights list still shows the image left over from whatever highlight it displayed before. Rows for highlights without an image should show no image, so users don't see a picture that belongs to a different brand.

In the highlights adapter's bind method, everything about the image happens inside the branch where `findHighlight.getImage()` is not an empty string. That branch may set the ratio from the `getTse()` value, split on "x", and then calls `loadImage` on `binding.ivBrandImage` with a URL built from the base URL for the position. When the image is empty, nothing touches the view. So a recycled `RatioImageView` keeps its earlier drawable, and that image shows up next to the wrong highlight.

The fix I want is an else branch that clears the drawable on `ivBrandImage` by setting it to null. That is the smallest change that resets the state that goes stale. The ratio also stays from the earlier bind, and resetting it would need a look at how `RatioImageView` handles a missing ratio, so for now I only clear the image. A test should bind a row with an image, then rebind the same holder with an empty image, and check that the view has no drawable.